The task classes and ServiceApi use vague parameter names like key, id, extra, func and callArgs. A reader cannot tell what each value is without tracing it into the data store. The names should say what the values are, such as a city name, so the API is easier to use correctly.

TariffsAvailableTask stores a single string in a field called key. runTask passes it straight to ZenlaFenDataStore.checkTariffsAvailable along with a TariffsAvailableCallback. The name says nothing about what the value is. The sibling tasks are now being renamed to say what they carry. FetchTariffTask's id and FaresForLocationTask's key both become cityName, and ServiceApi.getTariff takes a cityName too. So this value is probably also the city name. I'll confirm that at the call sites before committing to it. I rename the field and the constructor parameter to cityName and update the one use in runTask.

This is a rename only. Behaviour stays the same: runTask still returns result, which the doc comment warns can be null. Because the field is package-private, I also need to search for any other code that reads task.key, such as the callback class, and update it. I don't expect this to need a new test. The useful check is that the project compiles and that the existing tariffs-available flow still passes the same string through to the data store.